Several methods on the NaviService interface have parameter names that say nothing about what they take. An emulator speed, a navigation mode, a route id, and a path id are all called index or interval, and route endpoints are called first and second. This misleads callers and implementers. The parameters should be renamed to describe their meaning, with no change in behavior.

NaviService currently declares setEmulatorNaviSpeed(int index), startNaviWithMode(int index), and selectRouteById(int index). A reader would think these take a list position when they probably take a speed, a mode, and a route id. selectMainPath(long interval) suggests a time span, but the method selects a path, so the long is most likely a path identifier. calculateRideRoute and calculateWalkRoute take first and second, which hides that one point is the start and the other is the end. I plan to rename them to speed, mode, id, pathId, start, and end.

Only parameter names change. Types, order, and return types stay the same, so every existing call site and implementation still compiles. Implementing classes can keep their own parameter names, but I should check them and probably rename them too for consistency. Any javadoc that refers to the old names also needs updating. No behavioral test is needed, since nothing at runtime changes.